The armor material setup in ItemTianyaokArmor spells out the full package name for SoundEvent and wraps the registry lookup in a redundant cast. This is noisy and inconsistent with the rest of the mod, which is being tidied the same way. The line should read plainly, with SoundEvent referenced by its simple name. The material's values and its equip sound stay as they are.

Right now the material is built by EnumHelper.addArmorMaterial with durability factor 15, reductions of 20 per slot, enchantability 5 and toughness 5f. The sound argument is written as a fully qualified net.minecraft.util.SoundEvent cast applied to net.minecraft.util.SoundEvent.field_187505_a.func_82594_a for "block.anvil.place". The registry lookup probably already returns SoundEvent, since the same lookups elsewhere are returned directly from methods declared to return SoundEvent. If so, the cast does nothing and only adds clutter. I'm importing net.minecraft.util.SoundEvent, dropping the cast and calling the registry by the short name. Behaviour is unchanged: same resource location, same arguments, same order. I'm leaving the lookup in place rather than switching to a vanilla sound constant because that would touch more than style, and the sibling files keep the lookup too.

The same cleanup is going through the other element classes. ItemLanjingtaoArmor gets the import and uncast lookup, EntityBoss loses its Biome and SoundEvent casts, and EntityHeiy and EntityShangr switch to float literals and plain booleans. The edge case is a name clash: if anything else called SoundEvent were imported here, the new import would break compilation. There doesn't seem to be one, but a build will confirm it. There is no logic to test. A successful compile, plus a quick check that equipping a piece still plays the anvil place sound, is enough.